In the eco-score detail dialog, after a configuration change such as a rotation, the dialog does not return to the page the user was viewing. It comes back to the page it was first opened on instead. The dialog should keep the page the user last swiped to, so that rotating the device does not lose their place.

Currently restorePage replaces `page` from the "page-oridinal" key only while `page` is still null. `onPageSelected` updates the title but never writes the new position back into `page`. So `page` keeps whatever it was set to at creation, and when it is non-null the saved ordinal is ignored. I haven't checked how the ordinal gets written. If the save path stores `page`, it probably saves the initial page anyway. Either way, the user's swipe is lost.

I'll have `onPageSelected` assign `page = Page.values()[position]`, so the field tracks the visible page. I'll also drop the `page == null` guard, so a stored ordinal always wins over the initial page. Calling restorePage from both onViewCreated and onViewStateRestored is still fine, because the same saved value is applied twice. An out-of-range ordinal still throws, as the comment says. I'll update that comment and the one in onViewStateRestored. A test should swipe to a non-initial page, recreate the fragment, and check that the same page and title are shown.